When the e-invoice web service gives no answer, the job still reaches the step that saves the invoice PDF. That step expects a response containing PdfBase64 and decodes it without checking. With no response, or a response without a PDF, saving should quietly do nothing and complete. Nothing should be attached to the receipt email, and the sale should not fail.

Today SaveEInvoicePDFOp.handleOpExec reads CURRENT_EINVOICE_RESPONSE. When Xstore invoice printing is configured, it skips the save only for a missing invoice or a pending global invoice or credit note. Otherwise it builds the report data and passes response.getGeneralResponseValue("PdfBase64") to Base64.getDecoder().decode. The comment there simply assumes the value is present. When the service call never happened, the response is null and the method call throws. A response lacking PdfBase64 probably hands null to the decoder and fails there. The cleanest fix is to fold both conditions, response == null and a null PdfBase64, into the existing shouldSavePdf guard, next to the other "nothing to save" cases. I'd rather not add separate try/catch handling around the decode. I'll also update the two comments so the top one lists the new reason and the decode one stops claiming the value must be present.

For the test, I'll load the jobs/i8-einvoice-pdf.json job and remove the step at index 3, which should be the GenericWebServiceCallOp. The test then asserts that SaveEInvoicePDFOp still answers COMPLETE and that RECEIPT_EMAIL_ADDITIONAL_ATTACH stays null.